Cancelling a download while the download service isn't connected always deletes the partially downloaded file, even when the caller asked to keep it. The caller's choice about deleting the file should be honoured whether or not the service is bound, so cancel behaves consistently on both paths.

In handleIntent, a cancel action calls downloadController.cancel(gameId, true), hard-coding the second argument. When the helper is connected, it calls mServiceHandle.cancel(id, deleteFile) and passes the caller's flag through. When it is not connected, it builds a DownloadAction through toDownloadAction(id, ActionStatus.cancel), which has no way to carry that flag. The service then falls back to true. So the two paths give different results for the same request. The doc comment also calls that argument isTest, which does not match how it is used.

I'll have the helper copy deleteFile onto the action and have the service read action.getDeleteFile(). This probably means adding a deleteFile property to DownloadAction, and its parcel handling still needs a look. The property's default needs care: intents built elsewhere without it should keep the old delete behaviour, so it should probably default to true. Resume and pause stay as they are. A test should send a cancel intent with deleteFile false and check that the controller is called with false. It should also check that an action without the property still deletes the file.